The subtitle picker in the video player still goes through the old track-selection and overlay-layout entry points. They pick a track by its list index and adjust the overlay through static helpers on the controller. The player and controller now expose different calls: tracks are chosen by track id, and subtitle padding is handled by the controller itself. Choosing a subtitle should switch the track and lay out the overlay correctly for SubStation Alpha and for other subtitle formats.

When the user picks an entry, this click handler first deselects the currently selected subtitle, if that index is below size() - 1. It then selects the new entry, if this.index is below size() - 1, and updates selectedSubtitleIndex. Today it calls selectSubtitleTrack with SubtitleInfo.index and uses the static helpers checkSubtitleStretch, resetSubtitleLayout and applySubtitleLayout. The related handler for the subtitle dialog is also moving to selectTimedTextTrack2 with SubtitleInfo.trackId, so this one has to follow or the two paths will disagree about which track is active. I keep the bounds checks and the order exactly as they are: the old track is turned off before the new one is turned on, and the last list entry is never treated as a real track.

For the overlay, I ask the controller directly through isSubStationAlphaSubtitle(index). SSA content positions itself, so the overlay stays unstretched and I call setSubtitlePaddingBottom(0f). Every other format stretches the overlay and calls updateSubtitlePadding(). I need to confirm that these instance methods and the trackId field exist with the visibility this class needs. A test should select SSA and non-SSA entries and check the stretch state and padding for each. It should also check that choosing the trailing entry selects no new track, and that the previous track id is deselected with false.